The payment and autopay activities pass raw integers between screens as request and result codes: 100 for the payment details request, 10, 11 and 12 for payment done, failed and canceled, 603 for "data changed", plus 107, 108, 109, 118 and 703 in the autopay flow. These values are repeated in several activities, and their meaning lives only in comments. That makes the flows hard to read, and a typo or a clashing value would be easy to miss. The codes should be defined once with descriptive names and used consistently by every activity that sends or checks them, with no change in behaviour.

In SelectAccountForAutoPayActivity, onActivityResult first checks for result 603 for any request code. If it sees it, it rebuilds the fragment and sets 603 as its own result. It then handles request 100 by result: 10 passes the result back and finishes, 11 only logs, and 12 logs, passes the result back, and by the comment also closes. The forward to AutoPaymentsActivity starts that activity with request 100. The same literals show up in AutoPaymentsActivity, PrepayBalancesActivity, SelectAccountForBillPayActivity and PaymentDetailsActivity. In PaymentDetailsActivity, 108 happens to mean "new payment method" in the same way it does in AutoPaymentsActivity. Nothing in the code ties these numbers together, so the comments do all the explaining.

I plan to add two holder classes in the core intent package, RequestCode and ResultCode, with named int constants. RequestCode gets MAKE_PAYMENT, NEW_PAYMENT_METHOD, UPDATE_PAYMENT_METHOD, ENABLE_AUTO_PAY and AUTO_PAY_UPDATE_SUCCESS_DISMISSED. ResultCode gets PAYMENT_SUCCESS, PAYMENT_FAILED, PAYMENT_CANCELED, DATA_CHANGED and UPDATE_PAYMENT_METHOD_SUCCESS. Each activity then references the names in place of the literals. The constants have to be compile-time constants (static final int) because they are used as switch case labels. An enum would be tidier, but it would not fit the int-based startActivityForResult and setResult API without conversions. Every value must stay exactly what it is today, because the caller and callee can sit in different activities, and possibly in modules I have not touched yet. A mismatch would quietly break the flow.

The logic stays unchanged: the DATA_CHANGED check still runs before the MAKE_PAYMENT branch, and any other request code still goes to super. The surrounding comments still quote the numbers, which is acceptable. I still need to grep for remaining literal uses of 100, 603 and the rest in other activities. Testing should confirm that each constant keeps its old value, and that result 603 still rebuilds the list and is passed back.